Each cipher provider (Mars, DES, AES, Blowfish and others) talks to the shared feedback-mode engines through its own set of method names. Attaching the block cipher, initialising with a key alone, initialising with a key and IV, and running the block transform all differ from one provider to the next. This makes the mode classes hard to share, review or extend, and names like "final" suggest padding work that these calls do not do. The providers should all use one consistent vocabulary for these operations, with encryption output in every mode left exactly as it is today.

Today the Mars provider builds a mode object for each mode it supports: CbcMode for the default path, CBCMode, CFBMode, CfbMode2, CipherFeedbackMode and CTRMode2. It attaches its coreCipher to each one with setCipher. It then initialises the object with initKey(key) when there is no IV, or with initWithSpec(key, ivSpec) when there is one. In the final call it dispatches to encryptFinal or decryptFinal, depending on the decrypting flag. The other providers do the same jobs under other names: setCipherState, setKeySchedule, setKey, initWithParams and setEncryptMode. The mode classes are meant to be shared, so that spread is the real problem. The same engine takes a different call depending on which cipher created it.

I want one set of names that reads the same everywhere. setUnderlyingCipher says what the argument is: the block primitive that the mode wraps. That holds whether it is called a core cipher, a cipher state or a key schedule. init(key) and init(key, ivSpec) mirror the JCE convention of overloading init by its parameters, which suits this code better than a separate name for each form. In Mars the final path first rejects input whose length does not fit blockSize, throwing IllegalBlockSizeException, and then hands over whole blocks. Calling that step "final" implies it finishes padding or flushes state. encryptBlocks and decryptBlocks describe what it actually does. I could keep the old names as deprecated aliases on the mode classes. But every caller gets updated together anyway, and aliases would keep the inconsistency alive, so I change the call sites directly.

This is a pure rename on the Mars side, and the logic stays as it is. modeId values, the localIV generation from the SecureRandom, the IvParameterSpec instanceof check and its exception, the random == null branch that falls back to key-only init, and the CTR branch that sets blockSize to 1 and clears padding all remain. Mars uses both CbcMode and CBCMode, for modeId 0 and modeId 1. Why there are two is unclear, but both need the new method name.

One edge case is exceptions. In the DES provider the equivalent call for PlainEngine now sits in a try that catches NoSuchAlgorithmException, so setUnderlyingCipher can probably throw it. In Mars the constructor call is already inside a try that catches NoSuchAlgorithmException. The calls inside engineSetMode and the reset-to-default path still need a look, to check that they compile and either declare or handle that exception. The overloaded init(key, ivSpec) still throws InvalidAlgorithmParameterException. The existing catch in the random-IV path and the throws clause on the params path should cover it.

Beyond this file, the shared mode classes themselves need the renamed methods. So do any other providers not yet converted, and anything else that calls the old names. I should also confirm that no subclass overrode the old names in a way that the rename would silently stop overriding.

A test should show that nothing observable changed. For each mode Mars supports, the test should encrypt and decrypt with a fixed key and IV. Decryption must recover the plaintext, and the ciphertext must match known vectors for those inputs. The test should cover init with a key only, with an explicit IvParameterSpec, and with a SecureRandom-supplied IV. It should also cover rejection of a non-IvParameterSpec parameter, and the IllegalBlockSizeException on misaligned input in the final call. The same round-trip checks on DES, AES and Blowfish would catch a missed caller.